Some parameter names in the Java VasWebViewCallback interface no longer describe what the bridge passes, and they disagree with the Kotlin implementation. Worst is onOverlayWebView, where the order and meaning differ. The Java names should match the real payloads so implementers and readers aren't misled.

VasWebViewCallback declares onOverlayWebView(vasAppClientId, url, displayState, title, closeAfterPaymentReferenceId). The Kotlin implementation in VasWebViewViewModel takes (url, fullWebView, height, options, miniAppId). It uses miniAppId to call setMiniAppId before the sheet opens. So the Java names put a client id where the URL goes and describe a different call. Because Java parameter names don't affect binding, this compiles but misleads. I'm renaming the Java parameters to url, title, heightInPercent, options and miniAppId. The types stay as they are: String, String, int, String, String. I'm also updating the Kotlin override to title and heightInPercent so both sides read the same.

The same cleanup applies to the other methods whose names no longer fit their argument. onRequestCancelLocalPushNotification and requestVasAssertion take a payload rather than a clientReference or nonce, and onLoad takes a url. Since the signatures don't change, there is no effect at runtime. Other implementers of the interface, and any JavaScript bridge that forwards these arguments, still need a check that they really pass what the new names claim. A test could call onOverlayWebView with a non-null miniAppId and check that setMiniAppId gets it.